The video editing screen has a range slider for trimming, but nothing draws it. The user cannot see which part of the clip is selected or where to grab the ends. It needs a visible track with the chosen span highlighted and a handle at each end, so trimming before publishing is usable.

RangeSlider already keeps leftIndex and rightIndex, and refreshRange calls invalidate(). There is no onDraw override, though, so the invalidate does nothing visible. The slider in the edit screen is blank even while the touch handling moves the indices. I am treating the indices as percentages of the width, which is how the drawing uses them. I still need to confirm that the touch code keeps them in 0–100.

I am writing a small onDraw. It draws a thin light-gray line across the full width at vertical center. Over it goes a thicker orange bar from left to right, with an orange circle of radius height/4 at each end. I am not loading drawables or adding attributes, because the plain style is enough here. Allocating the Paint on each draw is wasteful but simple, and caching it in a field would be an easy follow-up. The handles are centered on the end points, so at 0 or 100 half of each circle is clipped. That is acceptable for now.

The new edit activity wires up cutRangeSlider for trimming. A Robolectric test for publishing covers that flow, and it checks the duration text rather than pixels.